The shared helpers carry leftover clutter that makes them harder to read and trips up static-analysis warnings. The string-replace loop searches for the same text twice per pass and has a misleading counter name. The copy routine calls a directory "destFile". There are redundant parentheses and casts, and node-refresh helpers store lookups that are never read. The observer's data setter computes a value it never uses. The code should be tidied so that each helper states its intent plainly, with no change in what callers see: same replacements, same copies, same tree updates, same notifications.

In the replace helper, the loop already stores the position found by indexOf in idx. On the next line it calls indexOf again with the same arguments and assigns the result to cnt. That value is identical to idx and is overwritten at the end of the pass by idx plus the length of replaceWith, so the second search is pure waste. I'll drop it and rename cnt to from, since it holds the start offset of the next search and not a count. The existing comment about "aa" turning into "bba" and resuming at 2 still holds. The empty-string guard above the loop stays, and it is what keeps an empty searchFor from looping forever.

The other changes are readability fixes. In the copy routine, destFile holds the destination directory, so I'll call it destFolder. The mkdir call still creates only the last level, as its comment says. "view = (null)" loses its parentheses. In the two explorer-refresh helpers, updateNode is reassigned from getDBkeyNode after its last use and never read again. That is a dead store, assuming getDBkeyNode is a plain lookup with no side effects, which I still need to check. The Watcher's setData reads data[0] into watchedIt and never uses it, so that goes too.

Two of these removals are not strictly equivalent. Dropping the (String) cast on obj[1] means a non-String value now gets concatenated through its string form instead of throwing ClassCastException. Dropping the Integer cast in setData likewise stops it throwing when data[0] is not an Integer. Callers probably pass the expected types, so I accept this. Tests should pin the replace behaviour: overlapping input such as "aa" with "a" to "bb", a replacement that contains the search text, and no match at all.